The paging state for the notifications screen is hard to follow because its field names say something other than what they hold. The flag called isLoadingMore actually marks that the last page has arrived. isRefreshing marks a page load in progress. currentFilter holds the last day header, and loadCount, notesQuery and secondaryQuery are similarly vague. The scroll listener's own comment has to explain the mismatch. I want names that match their meaning, with paging behaviour unchanged, so future edits don't misread the flags.

For kind 1, EndlessScrollListener's isEndReached returns NotificationActivity.isLoadingMore, and isLoading returns isRefreshing. That wiring is correct today. QuerySnapshotHandler sets isLoadingMore to true on a short page, and the comment there says the same happens on an empty one. loadNextPage sets isRefreshing to true before running secondaryQuery, and the handler clears it on a non-replacing result. So the bug is in the names, not the logic. A reader who trusts the names would think the end check is reading an in-flight flag, and might "fix" it by swapping the two and break paging. That is why I rename the fields rather than add comments or alter the conditions.

The names I'm going for describe purpose. endReached is the end-of-list flag, and loadingMore is the page-in-flight flag. pageStart is the list size before a page is appended, used for notifyItemRangeInserted. lastDayHeader is the day string that decides when a date header goes in. firstPageQuery and nextPageQuery are the initial and cursor queries. I'm also renaming mAuth to auth, and the local names in listenToQuery and onCreate, for consistency.

Every reader and writer has to move together. That means the listener's three kind-1 branches and their comments, QuerySnapshotHandler, the kind-21 reset in SubscribeOrRefreshCallback, and the notifications test. Other call sites probably exist and still need a look. The refresh path must still clear both flags and the day header before replacing the list. The test should keep asserting that after all notes load (12 Note rows, no duplicates) the end flag is true. That shows the rename preserved behaviour.